When the background wait for partner inbox state fails inside the user-state-change broadcast handler, the exception goes unhandled. It can crash the app, or it escapes without anything useful being logged. The failure should be logged so it can be diagnosed, and it should not bring the process down.

UserStateChangeReceiver creates a fresh CoroutineScope for each broadcast, using a SupervisorJob and a CoroutineName. It launches one job on Dispatchers.IO. That job runs supervisorScope and, inside it, withTimeout with a 120_000 ms limit, which matches the limit in awaitHasAnyInboxState. The SupervisorJob only stops one failing child from cancelling its siblings. It does not handle the exception. A top-level launch with no CoroutineExceptionHandler in its context sends an uncaught exception to the thread's default handler, which on Android usually kills the process.

I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO and have it log through Timber.e with the message "Waiting for inbox state failed". A try/catch inside the block would also work. The handler, though, covers everything that surfaces from the launched job, and it leaves the supervisorScope and timeout structure as it is. Cancellation is probably still treated as normal and not reported to the handler. A test should throw from the awaited work, then assert that the error is logged and the process keeps running.